The registration welcome screen colours the system bars with a helper from a separate statusbar package. That helper should live with our other shared Compose utilities. It should colour the status bar and navigation bar while the screen is composed. When the screen leaves composition, or the colours change, the window should go back to the bar colours it had before, so other screens don't inherit them.

Today RegistrationWelcomeFragment imports SystemBarColorsEffect from the statusbar package. It calls it with the activity, ColorDefaults.APP_CONTENT_BACKGROUND for the status bar and ColorPalette.BACKGROUND for the navigation bar. I want that behaviour inside ModifierUtils, next to the other Compose helpers, so the fragment depends only on our uicomponents utils. I'll write it as a @Composable function on ModifierUtils. It wraps Compose's DisposableEffect, keyed on the activity and both colours, so any change to them reruns the effect. In the effect I read window.statusBarColor and window.navigationBarColor first and then set the new ARGB values. In onDispose I write the saved values back. Because disposal runs before a rekeyed effect starts, the restore happens before the next capture. Naming the function DisposableEffect clashes with the runtime one, so the inner call has to be fully qualified. Those window setters are deprecated, so each access needs @Suppress("DEPRECATION").

The fragment changes its import and call site. Other callers of SystemBarColorsEffect probably exist and still need a look. A test should compose the effect on an activity and check both bar colours. It should then check the originals return after disposal, and that a colour change restores and reapplies correctly.